The time-field code no longer matches the names the rest of the UI uses. Dialogs call the time input as `TimeField`, but this file has no function under that name. The input functions still take the field-style argument under an older type, while callers now pass `FieldStyle` values such as `FieldStyle.Outline`. The text style and composition-local types here also use older names than their callers. I want this file to agree with the names its callers use, so the dialogs and input screens build and run together. The field's behaviour and defaults must stay exactly as they are today.

Right now `typeFactory` is declared as a `ContentColorProviderType` built from `LocalDefaultFactory.INSTANCE`. `DraggableField` and `FieldInput` both take their style argument as `DataSource`, and `FieldInput` keeps a local `DataSource dataSource2`. Inside the drag path, `DraggableField` picks `TextRole.Title`. Callers now work with other names. The items content passes `FieldStyle.Outline` and `TextVariant.Title` into `OutlinedInput`, and the helpers declare `CompositionLocal` providers. The dialogs also look for a `TimeField` entry point that this file lacks. So the cause is a naming mismatch, and it probably breaks the build wherever these meet.

I will rename the types consistently: `CompositionLocal` for `typeFactory`, `FieldStyle` for the style parameter and its local, and `TextVariant` for the title role. For the missing entry point, I could rename `FieldInput` itself, but other code probably still calls `FieldInput`, so I don't want to break those callers. Instead I'll add a thin `TimeField` that forwards to `FieldInput`. This matches how other files handle the same problem, for example `AlertDialog` forwarding to `ActionDialog` and `setNodeValue` forwarding to `Updater.set`.

The forwarder has one real edge case: the packed ints. `FieldInput` reads omitted arguments from bits in `i2`, and `DraggableField`'s doc describes 3-bit slots per parameter in argument order. `TimeField` must therefore keep exactly the same parameter order and pass `i` and `i2` through untouched. Any reordering would silently change which defaults apply and which change flags are read. `composer` must also be passed straight through, so `TimeField` does not open a group of its own.

Beyond this file, I still need to search for remaining uses of `DataSource`, `TextRole` and `ContentColorProviderType` elsewhere and rename them the same way. The related renames in other files (`DismissAction` to `AlertActionScope`, `ActionCallback` to `Function1` in `Switch`) go along with this. A test should call `TimeField` and `FieldInput` with the same arguments, including omitted ones flagged in `i2`. It should check that both pick the same input format and default label, placeholder and direction. A full build is the other check, to confirm no caller still refers to the old type names.